The test phone can only start the app as a launcher tap does. It cannot model the app being closed when a push arrives, or a link or notification tap opening a fresh process, so those paths go untested.

Activities are always built anew, even single-task ones that Android would hand the new intent to. An activity that finishes inside onCreate is still started and resumed.

Between tests, the loaded catalogue and the current language also stay in static fields, which hides restart bugs.

I want the phone to behave like a real device on all of these points.

Today `launch()` does everything in one go. It clears `current` and `LEFT`, calls `freshProcess()` and `startProviders()`, then resolves the launcher intent and calls `start()`. `start()` resolves the component, follows `targetActivity`, and always calls `Robolectric.buildActivity(type, intent).setup()`. So every start makes a brand-new activity and drives it all the way to resumed and visible. `freshProcess()` nulls `EARequestManager.instance` and the `instance` fields of `SharedPrefManager` and `PhrasesManager`, and nothing else.

Three gaps block the tests I need for pushes and links with the app closed.

First, there is no way to start a process without a screen, as happens when a push message wakes the app. Nor can I start one straight at an arbitrary intent.

Second, `MainActivity` is about to finish itself in `onCreate` when `AuctionsManager` has no catalogue, forwarding its intent to `SplashScreen`. With `setup()`, such an activity would still be started, resumed and recorded as `current`. Android instead destroys it without starting it.

Third, once the splash hands the intent back to a running single-task activity, a new instance is the wrong model. Android delivers that intent to the existing instance through `onNewIntent`.

I will split the process start out of `launch()` into its own entry point that tests can call directly. That lets `PushTest` begin with no screen at all. I will also add a second entry point that starts the process and then starts a given intent, and `launch()` becomes that call with the launcher intent. The process reset also clears a new list of running activity controllers, because a new process has no running activities.

In `start()`, I read `launchMode` from the same `ActivityInfo` lookup that already supplies `targetActivity`. For a single-task activity, I scan the running controllers for one of the same class that is neither finishing nor destroyed. If I find one, I call `newIntent(intent)` on it and make it `current`.

Otherwise I replace `setup()` with `create()`. If the activity is already finishing at that point, I destroy it and return it without recording it as running or making it `current`. If it is not finishing, I carry on with `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` runs, then record the controller and set `current`.

Keeping controllers rather than activities matters, because only the controller can deliver `newIntent`. I don't try to model task stacks or other launch modes beyond this; the tests don't need them yet.

`freshProcess()` also has to drop `AuctionsManager`'s instance. Otherwise the catalogue from an earlier test would skip the splash path I am trying to exercise.

It also has to put `Consts.CURRENTLANGUAGE` back to 0. A language switch in one test would otherwise survive into the next and mask whether the app restores it from preferences. `SplashScreen` now does that restore from the stored `DEFAULT_LANGUAGE`.

I also want the dialog's positive button in `answerBaseUrl` pressed through `tap(...)` rather than a bare `performClick()`. The tests are moving to `Phone.tap`, and I'd rather every tap go one way; what `tap` adds over `performClick` still needs a look.

Tests should pin this down from the outside. `PushTest` calls the new process start, posts a notification, and sends its content intent. It then answers the base URL dialog and waits until an `AuctionListActivity` shows with the expected auction type; that passes only if the finish-in-`onCreate`, splash and hand-off paths all work.

The Arabic test in `AppJobsTest` should check that the language survives a restart, which depends on the language reset here. Each test should also start cleanly regardless of what the previous one left in the static singletons or the running list.